When a JPush notification arrives, or is opened, without its extra payload, the push receiver crashes the app. Such a broadcast should be ignored instead: no Push event on the bus and no activity started. Malformed pushes happen in practice and must not take the app down.

The receiver reads JPushInterface.EXTRA_EXTRA for both ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED. It probably parses that JSON to get the message type and title. It then posts a Push on RxBus for the received case and starts an activity for the opened case. When the extra is absent, the parse or a field lookup on null throws inside onReceive and the app crashes. The fix belongs where the extra is read. If it is missing or empty, the receiver returns early for both actions. I don't want it to post a half-filled Push or open a default screen, because with no message type nothing useful can be routed.

The test sends both actions through the existing pushed helper. It strips EXTRA_EXTRA from each intent and settles briefly. It then pins two things: the subscriber gets zero Push events, and the shadow app has no next started activity. These run beside the existing happy-path test, which still expects message type "1040" with the title.